Code that asks Koin for a CameraSwitcher cannot get one today, because the app's Koin module declares nothing. The live page needs to switch cameras, read the current camera index and facing, and get notified when a switch succeeds. So the app should provide a single shared camera switcher backed by the SDK's shared camera holder.

The application class starts Koin with an `appModule` that is currently empty. Any `get<CameraSwitcher>()` or `inject()` for it therefore fails when it is resolved. `CameraSwitcherImpl` now takes the SDK's `stream.push.sdk.camera.CameraHolder`, wraps its `getCameraIndex`, `switchCamera`, `getCameraData` and `setOnSwitchListener`, and falls back to `NavigationHolder` for the facing when there is no camera data. What's missing is the binding. I'll declare it as a `single<CameraSwitcher>` built from `CameraHolder.getInstance()`. The holder is a process-wide singleton, and the preview view also goes through `getInstance()`, so one switcher over the same holder keeps them consistent. A `factory` would only hand out wrappers around the same state.

I need the imports for the interface, the implementation and `CameraHolder`. Callers that build `CameraSwitcherImpl` by hand probably need a look so they use Koin instead. A test should start Koin with `appModule`, resolve `CameraSwitcher` twice and check that both calls return the same instance, which is a `CameraSwitcherImpl`.